The shared static helper class behind the filler activities has a one-letter name, and so do its methods. Calls like `e.d(90)`, `e.p(...)` and `e.z(list, ...)` appear all over NoiseActivity, the DemoActivity variants and FillerRoutines. A reader cannot tell from the call site that these pick a random int, build a list or append to a list. Comments elsewhere have to say "four from e.z" just to be understood.

I want the class and its methods to have descriptive names, and every caller and comment to use them. Behaviour must not change.

Right now the helper class `e` sits in `androidx.fragment.app` and has four kinds of static method. `d(bound)` returns `new Random().nextInt(bound)`. Three overloads of `p` build an `ArrayList`: a `String...` varargs form, a `(String, String, String[])` form and a generic five-argument form. `q(key, value)` returns a single-entry `HashMap`. Two overloads of `z` append to a list: `(List<String>, String, String[])` and `(List<? super String>, String×4)`. NoiseActivity uses `e.d` for nearly every `first`/`second` pair, `e.p` to seed lists and `e.z` to add groups of four words. The same pattern runs through the other activities and FillerRoutines.

None of this is broken. The cost is readability: every routine reads as opaque letters, and the meaning is only recovered by opening the helper. I plan to rename the class to `SharedHelpers` and give each method a name that says what it does: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I keep the package and every signature as they are, so each call site changes only by name.

There is an alternative the code itself suggests, because the helpers are thin wrappers. I could inline them at every site as `new Random().nextInt(n)`, `Collections.addAll` or a fresh `ArrayList`. I'm not doing that. It would turn one-token calls into several lines across dozens of methods and make those routines harder to scan. It would also widen the chance of a subtle behaviour change. Renaming keeps the edit mechanical.

Because only names change, overload resolution should stay the same. The five-string `newArrayList` calls still have two candidates, the varargs form and the generic five-argument form. The compiler still prefers the fixed-arity generic one, exactly as it did for `p`. Likewise the four-string `addAll` calls still bind to the `List<? super String>` overload. `randomInt` keeps `nextInt`'s contract, so the bound must be positive. Every literal bound passed here is positive.

The `first / second` expressions are left exactly as they are. The existing comment already notes that a `second` of 0 would throw `ArithmeticException`. That is a separate matter from this rename, and I don't touch it here.

The rename has to reach every importer of the old class, not only this activity. The three DemoActivity variants and FillerRoutines have to change, along with the comment that mentions `e.z` by name, since leaving the old name there would mislead readers. I still need to search the rest of the project for `androidx.fragment.app.e` and for calls to `q`. Those probably exist in files I haven't edited, and anything missed will fail to compile rather than misbehave.

Compilation is the main check, but a small unit test on the helpers would pin the contract under the new names:
- `randomInt(n)` stays within zero inclusive to n exclusive.
- `newArrayList` keeps argument order in both the varargs and the `(first, second, more)` forms.
- `addAll` appends after existing items in the given order.
- `newHashMap` holds exactly the one entry.

That way a later refactor of the helpers can't quietly change what these routines print.